The method on the mode API that takes packet sinks is called `addPackets`, but what it does is detach those sinks from the processor. Every caller in the tuning and channel-scan code therefore reads as if it were attaching filters. The method should be renamed to say what it does, so that teardown code is not misread.

In `DvbInstance`, the `ModeApi` implementation of `addPackets` checks `checkValid()` and then calls `removeProcessors` on the thread's processor with the sinks it is given. It only ever unregisters. In `TuningMode`, it is called inside `synchronized (controller)` in three places: on trial expiry, on shutdown before `database.shutdown()`, and in `onTuneFailed`. Every one of these is a release path. `ChannelFinder.stop()` and `PatSdtMonitor` use it the same way once they are done with their parsers. The name is simply backwards. I am renaming it rather than adding a second method alongside it, because a misleading name should not survive as an alias.

The rename to `releaseStreams` affects the interface declaration in `DvbMode`, the override in `DvbInstance`, and every call site, including those in `ChannelFinder` and `PatSdtMonitor`. Behaviour does not change: same varargs signature, same locking, same `checkValid` guard. The compiler will find any caller I miss. A test only needs to confirm that sinks passed in stop receiving packets afterwards.